InputHandler in app.reminder depends on short helper packages, namely concurrent.CoroutineBuilders, concurrent.CoroutineDispatchers, intrinsics.Intrinsics, ranges.Coerce and text.TextOps. These are not the Kotlin standard library or kotlinx.coroutines APIs that the rest of the app is moving to. This makes the handler harder to read and keeps it tied to wrappers that the project is dropping. Each branch should behave exactly as it does today: the 4-digit note limit, the background export and import jobs on the IO dispatcher, and the 200..6000 goal clamp. The only difference is that the handler should be written against the standard Kotlin and coroutine library calls.

InputHandler is a Function1 that switches on a variant number. In one branch it builds a digit string, checks it with Intrinsics.checkNotNullExpressionValue, cuts it to four characters with TextOps.take and stores it through setNote. Two branches take a nullable Uri and, when it is present, start ExportToUriJob or ImportFromUriJob in the view model scope. They do this through CoroutineBuilders.launch with CoroutineDispatchers.io, a literal 0 and a trailing 2. The last branch copies AppState and clamps goalMl with Coerce.coerceIn(…, 200, 6000), using mask 766.

The work is to move these calls onto the real libraries: kotlin.text.StringsKt.take, kotlin.ranges.RangesKt.coerceIn, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines BuildersKt with Dispatchers and CoroutineStart. The other files I'm updating in the same sweep, such as WaterViewModel and WaterUtilsKt, are getting the same treatment. This is a mapping job and the behavior must not change.

The launch calls are the only part that needs thought. The old form passes 0 and then 2. I read the 0 as the start mode and the 2 as a default-argument bitmask that leaves the start argument at its default. So I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job, with no mask. I could copy the mask form over, but that keeps the opaque integers I'm trying to get rid of. Passing CoroutineStart.DEFAULT explicitly states the intent. I still need to confirm that the launch overload I'm calling accepts exactly those four arguments. The null-Uri guard stays as it is, so a cancelled document picker still launches nothing. The jobs stay in the view model scope, so they end when that scope is cancelled.

The clamp bounds remain 200 and 6000, and the copy arguments and mask 766 stay as they are. take(…, 4) on a string shorter than four characters still returns the whole string. Other files that import the same helper packages need the same migration before those packages can go. A test should check that 150 becomes 200 and 9000 becomes 6000, that input with more than four digits is trimmed to the first four, and that a null Uri launches no job while a non-null one runs the export or import work off the main thread.